Several room dialogs and sheets show text that can end up sitting over whatever lies behind the window instead of on the window's own background. This happens with a gift bag, the rank boards, the PK launch sheet, a friend-invite list and others. The tests today check only that a button's text contrasts with its own tint. They would not notice a title, a tier value or a name sitting on a transparent layout over the room behind it. I want the room tests to catch any of these texts that shows outside a solid panel or in a colour that does not read against that panel.

Right now the readability check in RoomFunTest is `reads(text, under)`. It takes two colours and passes when their contrast is at least 3 to 1. The only caller shown is the invite button, which compares its text colour with its own background tint for its drawable state. That is fine for a button, because its fill is right there. Plain TextViews are different. They usually have no background, and whatever they appear on belongs to some ancestor, possibly the window itself. If a dialog root is transparent, the text appears over the room, and no test sees it. That is the gap.

I want one helper that takes any number of TextViews. For each one, it first asserts the view is inside its window, using the existing `RoomJobsTest.assertInWindow`. Then it walks up the parents until it finds the first opaque background colour. The text has to read on that colour. If the walk runs out of parents without finding an alpha of 255, the assertion fails. A transparent window has no panel, and that is exactly the case I want to catch. I am keeping the 3:1 rule in `reads` rather than adding a second threshold, so the button check and the panel check stay consistent.

I need a function that resolves a view's background to a single colour. `getBackground().getCurrent()` handles selectors by giving me the drawable for the current state. A ColorDrawable gives its colour directly. A GradientDrawable (a shape) may carry a ColorStateList, which I evaluate against `v.getDrawableState()`. Anything else, such as a bitmap, layer list or ripple, or a missing background, returns 0. I accept that this is conservative. A text sitting on an image background will make the walk keep going up until it reaches a solid ancestor, or fail. That is arguably right, since I cannot prove contrast against an image. One edge case remains: a GradientDrawable with gradient colours and no solid fill returns null from `getColor()`, so it counts as transparent too.

Now the call sites. In the gift bag, I check the title, the first two diamond tier views and the rules. The comment says the first tier is the chosen one, so that covers both selected and unselected styling. On the charm board, I check the selected tab title, taken from the pager's title at that page index via `TestSession.pagerTitle`, along with the first-place contribution and the user's own contribution in the bottom layout. For the PK launch sheet, I first wait for a frame with the fragment's view present, because before the existing loop it may not be attached yet, and then check its two section titles. In the invite list I check the friend's name next to the button, found through the button's parent.

The other test files call the same helper as well. These include the number boxes of a join dialog, after a frame so the typed text has laid out, the challenge result texts, and the diamond offer's title and label. So it has to be public and static on RoomFunTest. Its colour function can stay package-private.

A test built this way pins down two things. Every listed text appears inside its window on an opaque background, and its current colour has at least 3:1 contrast with that background. The failure message names the view, so it is clear which one fails.